The teacher home screen's fragment setup no longer matches how the teacher fragments expose their shared instances, so the screen is out of step with those classes and may not build. Its setup should use the current accessors while keeping the same three tabs and tab behaviour.

Right now TeaHomeActivity gets its fragments through getInstance() calls. mChartFragment is a lazy TeaChatFragment.getInstance(), and initFragments calls TeaSearchFragment.getInstance() and TeacherInfoFragment.getInstance(). The fragments' access style is being reworked in both directions. The teacher fragments, like RestClassFragment and StudentInfoFragment, probably now offer an instance property. ChatFragment moves the other way, so StuHomeActivity has to call ChatFragment.getInstance(). The teacher call sites therefore need to switch to the instance property.

I keep mChartFragment lazy, and only swap the accessor inside it. The fragments array keeps the same order: chart, search, info. This matters because currentTabIndex and the rule that only the chart fragment is added up front both depend on that order. I still need to check that each teacher fragment's companion really exposes instance. I should also check whether it returns one shared object or a new one on each access, because switchFragment's add/show logic assumes each entry stays the same. A build plus tab switching across all three tabs should confirm it.